The shop panels still call their helpers by old names: actions are made with ActionBuilder.create, and dim backgrounds are sized with setArea. Elsewhere the code is settling on one name for each. Actions are built through ActionBuilder.build, and a DimBackground is sized and given its fill mode through setBounds(filled, x, y, width, height). Until the shop panels follow suit, they probably no longer build against these helpers, and readers still meet several names for the same thing. The shop's label, sound, typewriter and move actions, and every dark mask behind its dialogs, should keep working as they do now.

Four static factories in ShopPanels all route through ActionBuilder.create: buildLabelAction, playSoundAction, typeTextAction and the full moveActorAction. Each wraps a task object: a LabelTextUpdater, a PlaySoundAction, a TypewriterAction or an ActorMoveTask. Four places make a DimBackground, call setArea(true, x, y, w, h) on it and set a black colour at 0.8 alpha:
- the supply panel's shared dimmer,
- the shop panel's dimmer,
- the message group's background,
- the exit dialog's mask.

Other parts of the game already call ActionBuilder.build. PlayHud's progress action uses it, and PlaneSelectScreen2 is moving off fromCallback to it. The DimBackground class defines setBounds(boolean filled, x, y, width, height). It stores the fill flag and passes the rectangle on to Actor.setBounds. So the fix here is to rename the calls, not to change behaviour.

I could keep create and setArea alive as thin aliases so this file needn't change. But that keeps the very mix of names the cleanup means to remove, and a later caller would just pick one at random. I'd rather update the callers. One thing to check: buildLabelAction, playSoundAction and typeTextAction return Action, while moveActorAction returns ActionBuilder. The result of build has to satisfy both. Probably ActionBuilder is itself an Action, as create's result evidently was, but I should confirm build's return type before relying on it.

For DimBackground, the boolean first parameter keeps the five-argument setBounds apart from Actor's four-float one, so overload resolution isn't ambiguous. The rectangles themselves don't change:
- the supply and shop dimmers are 480 wide by the screen height, with the screen height cast to float;
- the message background sits at -480, -400 and is 1000 by 1500;
- the exit mask sits at the negated position of exitGroup and is 480 by 848, so it covers the screen from inside a group that has been moved.

Negative origins simply become the actor's position, which matches how these masks are used. The supply-panel dimmer is still created only when it is null, so that guard carries over as is.

Other callers of create, setArea, fromCallback or init on these classes may remain across the project. I'll search for them and update them the same way. PlayHud is already switching its overlay from init to setBounds.

A test should confirm a few things. A DimBackground given setBounds(true, x, y, w, h) reports those x, y, width and height and draws filled. Its drawn alpha is the actor alpha times parentAlpha. The actions from the four ShopPanels factories still run their task: the label text updates, the sound plays, the text types out, and the actor moves and scales after its delay. moveActorAction should still return something usable as an ActionBuilder.